Similarity scoring after each drawing update runs on a background thread that reads the live drawing bitmap and the pen color while the user keeps drawing. When updates arrive quickly, scores can reflect a half-changed bitmap, and an older, slower computation can finish last and overwrite a newer score. Users should only ever see the score for their most recent drawing.

Right now, after redrawing the view into `drawing`, I start a thread that calls `calcDiff` on `mainBitmap` and the shared `drawing` bitmap. It also calls `drawView.getPenColor()` from that thread. It writes `lastResult` directly there and then posts the listener call. So the next update's `v.draw(canvas)` can mutate `drawing` mid-comparison. Several threads can also be in flight at once, and whichever finishes last wins, even if it is stale. The fix is to freeze the inputs on the UI thread before starting the worker: an immutable copy of `drawing`, plus the pen color read up front. I also tag each computation with a sequence number from an incrementing counter.

In the posted runnable I compare the tag to the current counter. I assign `lastResult` and notify `resultListener` only if it still matches. I could cancel or serialize threads instead, but a generation check is simpler and needs no locking, because both the increment and the comparison happen on the UI thread. The cost is one bitmap copy per update. Intermediate results get dropped, so the listener fires only for the newest update. A test should fire two updates where the first computation finishes last, and check that the listener receives only the second score.